The JSON decode and encode calls on kotlinx.serialization's Json go through opaque single-letter methods (a, b). On some of them the string comes before the deserializer, which reads backwards against the library API. Calls should use the library's named methods and order, so readers can tell what each does.

In CheckoutEventHandler, the multiple-purchase configuration is Base64-decoded, turned into a string with the lf.a_2.a charset, and parsed with JsonConfig.json. The parse calls jsonFormat.a with the JSON text first and the wrapped MultiplePurchaseConfiguration serializer second. Nothing in the name says it decodes. The argument order is also the reverse of the library's decodeFromString, which takes the deserializer first and the string second. I want this call site to read as the library documents it. Its result feeds the same cast and assignment. The null branch for a missing configuration stays as it is.

The same pattern shows up wherever Json is used. The network error interceptor, trip codec, notification and alert payloads, QR payload, category and link lists, and passenger events all decode this way. The encode sites in the trip codec, request body builder and support link use b, which becomes encodeToString. Each decode call needs its argument order swapped, not just a rename. A test should decode a known configuration JSON and check it gives the expected MultiplePurchaseConfiguration. A round-trip through the trip codec should return the same value.